Screens call the toolbar styling and confirm-dialog APIs under several different names: refreshStyle, applyDefaultStyle and c() for styling, three listener types for dialog buttons, and both create() and build() for dialogs. This fragments the code. The meeting application screen should use the same toolbar and dialog calls as the rest of the app.

In bindData the meeting application screen calls toolbar.refreshStyle() after setting a black title. In the back-press handler it builds the "exit edit" confirm dialog with a negative button whose listener is cast to ConfirmDialog.OnDialogClickListener. Other screens do the same things under other names: applyDefaultStyle, c(), ConfirmDialog.OnClickListener, a separate ConfirmDialogBuilder, and create() versus build(). ConfirmDialog is now one class with a single Listener interface and a Builder with build(). The toolbar style call also settles on one name, applyLightStyle, so every caller has to move over at the same time.

Here there are two edits: call toolbar.applyLightStyle(), and cast the null negative listener to ConfirmDialog.Listener. The cast is not needed, because the Builder has only one setNegativeButton overload, whatever the comment in BaseEditableActivity says. Nothing else changes: the positive button still calls finish(), and a null negative text still shows the default "Cancel". A compile check is the main test. Beyond that, the light toolbar style on this screen and the dismiss behaviour on back-press are worth a quick manual check.